The configurable checkbox widget still imports the resource class from the `app` package and refers to `ConfigurationManager`. The codebase now uses `com.brarera.iqos.R` and the renamed `ConfigManager`. The widget should compile against those names and keep loading its per-section `CHECKBOX` settings as before.

ConfigurableCheckBox reads its localized look-up through `ConfigurationManager.getInstance().getSectionMap(section)`. It then pulls the `CHECKBOX` entry with `ValueConverter.toMap`. It also imports `app.R`. Other classes that read configuration are moving to `ConfigManager` in the same `helpers.configuration` package. Examples are OpenScreenEvent, LegalDisclaimerPresenterImpl and the login presenters. Some of them already import `com.brarera.iqos.R`. The widget has to follow those names or it stops compiling. The fix is a mechanical rename of the import and of the single call site. I am not adding a compatibility alias, because every caller is being moved over together. The null checks on `section` and `langSection` stay exactly as they are.

The superclass `androidx.appcompat.widget.h_2` has an unclear name. It probably needs a look too, but I leave it untouched here. I should grep for any remaining `ConfigurationManager` or `app.R` references elsewhere. A build is the main check. A simple test could confirm that a section containing a `CHECKBOX` map is still picked up.